Profile tests need a way to tap a button whose result is not simply another screen opening. Right now the tap helper always settles the host and opens the next started activity. That makes it unusable for "Continue with Google", where the test must catch the sign-in intent itself and feed back a result.

Today `ProfileSteps.tap` does four things. It finds the view showing the text under the decor view, or fails with an AssertionError that describes the activity. It walks up to the nearest clickable parent and calls `performClick`. Then it calls `host.settle()` and returns `host.openStarted()`. For the Google provider sign-in test that last part is wrong. I need the raw started intent from the application shadow so I can build the FirebaseUI sign-in activity with Robolectric and pass its result back to the profile screen. Letting `tap` open the started activity would consume it first.

I'll move the find-and-click part into a public `click(Activity, String)` that returns nothing. `tap` will call it and then settle and open as before, so existing callers behave the same. The alternative was a flag on `tap`, but a separate method reads more clearly at the call site. The new test should pin down the whole flow. It clicks "Continue with Google", asserts that a started intent exists, delivers the auth result, and then checks that the edit-profile fragment is shown and the backend account has the email and an `image_id`.